View tag keys across the effects code, including the puzzle piece state, the same-picture card state and the video cell analytics data, are read from a hand-kept `com.belvilio.effect.ResourceIds` class rather than from the ids the build generates. The id holder the code should refer to is the generated `R.id`. Every place that sets or reads these tags, the tests included, should use `R.id`, so that the keys come from a single source and `View.setTag(int, Object)` gets valid resource ids.

Today the puzzle touch listener keys its per-view state on `ResourceIds` constants. It treats a piece as placed when `tag_puzzle_game_piece` equals 1. It compares `tag_puzzle_game_piece_index_right` with the slot returned by `puzzle.indexOfPiece(v)`. When a piece is snapped in, it writes the placed flag and `tag_puzzle_game_piece_index_current`. `checkSolved` walks `puzzle.pieces` and returns early unless every piece carries the placed flag. `Puzzle` sets these tags to 0, i, and -1 when it resets the pieces, so the reader and the writer have to share exactly the same keys.

The fix is to import `com.belvilio.effect.R` and use `R.id.<name>` with the same names in all of these places. A new mapping inside `ResourceIds` would leave two places declaring ids. Android expects tag keys to be application resource ids, and `R.id` is where those live. The same swap applies to the same-picture `ButtonStyle`, the `SalmonVideoPanelFixed` analytics tag and its `CellClickListener`, and the two tests. Any file left on `ResourceIds` would read under a different key than the writer uses and get null back. I probably need to search the whole project for remaining references. The id entries themselves, such as `tag_puzzle_game_piece_index_current` and `tag_same_picture_image_match_flag`, must exist in the resources, which still needs a look.

None of the logic should change. The tests should still drag every piece onto the cell given by its right index and see the finish view become visible. They should still find pieces by the presence of the right-index tag, and they should still check the match flag and face visibility on memory cards, all through `R.id`.